The billing reference screen no longer compiles. The shared checkout components it uses (the screen container, the CTA button and the form input field) now take different parameter names. The screen needs to build against them again and look and behave exactly as it does today.

BillingReferenceScreen hands its header string to ScreenContainer as headerText and its button slot as buttonSection. It gives CTAButton buttonText and isEnabled, and gives FormInputField inputLabel along with a capitalization = false argument. The shared components have been renamed across the reservation feature, so these call sites are stale. Related screens are moving to the same names: title and bottomBar, ctaName and enabled, label and errorMessage. I could add a compatibility overload or wrapper that keeps the old names, but that would leave two vocabularies in play. Renaming the call sites is simpler.

The capitalization argument has to go entirely. FormInputField probably no longer declares it, so I need to check that its default still gives this field the same keyboard capitalization. The positional false passed to CTAButton stays as it is, but I have to confirm it still binds to the same parameter after the renames. The strings, the enabled flag from uiState.isCtaEnabled and the apply callback all stay unchanged. A test should check that the header and label text render, and that the Apply button is enabled or disabled according to isCtaEnabled.